On the course detail page, two things are wrong. Favouriting or unfavouriting any course flips the collect button on every open course detail page, not just the page for that course. The comment tab header also shows how many comments were loaded, not the course's real total.

Today the collect callback posts EventMessageBean with code 110 and nothing else. The activity flips isCollected whenever it sees 110. If several course detail pages are stacked, or the lesson detail presenter posts the same event, every page toggles. The fix is to carry the course id as the event's data: mCourseId here and courseId in the lesson presenter. The activity then only reacts when the id equals its own mCourseId. I keep the existing code rather than add a new one, because other subscribers to 110 probably exist and still need a look. Those listeners keep working, since the extra data is ignored.

For the comment header, countInfo is built from commentList.size(). That is only the loaded page, or 0 when the list is null. I switch it to mCourseDetailResponseBean.getComment_count(). The average score still comes from the loaded comments. A test should check that a 110 event for another course leaves the collect state alone. It should also check that the header shows the server's count even when the list is short or empty.